The test support classes for each area keep their own copies of the same screen helpers, and the tolerance tests even reach into the account area's support class to read toast text. Each area's tests should share one set of helpers.

Right now ToleranceTestSupport keeps its own list of ActivityControllers, an open method that builds and sets up an activity, an @After hook that pauses, stops and destroys every opened screen, and a toast() helper that forwards to AccountTestSupport.toastText(). That forwarding is the odd part: a tolerance class depends on the account area only for toast reading. Meanwhile EducateTestSupport, its parent, carries its own waitFor, toastText, screenText, textOf and viewWithText, and AccountTestSupport repeats much the same. I am moving those into a common ScreenTestSupport that both area bases extend.

Once that base exists, await can call the inherited toastText directly, and the protected toast() wrapper can go. I am also dropping the local open and closeOpenedScreens. That is only safe if an equivalent that destroys screens after each test is reachable through EducateTestSupport, so that EventBus subscriptions don't outlive the test's user. I still need to check this, and also check every tolerance test that calls open. The timeout message of await stays "timed out; latest toast: " plus the text. A test should confirm that a failed wait still names the latest toast, including a toast shown through ToastUtils with its own view.